Logging in to the SIP account through configureAccount can register the same account several times. When the cache already holds accounts for other users, each of those entries triggers its own registration of the requested account, so two cached foreign entries produce two registrations. What is wanted is one registration when the requested user is not cached yet, a fresh one only when its cached entry is not registered, and none for entries containing "Linphone Android". This matters because the phone must stay reliably registered to receive door calls.

Today configureAccount does nothing while a call exists and registers once when accountInfoBeanList is empty. Otherwise it loops over the cached entries. An entry whose identity contains inputName calls configureAccountSip only if its state is not RegistrationState.Ok and it does not contain "Linphone Android". Every other entry also calls configureAccountSip unless it contains "Linphone Android". That else branch is the fault: the number of registrations depends on how many unrelated accounts are cached. The else branch also calls Identity.contains without a null check, so a null identity could break there.

I plan to drop the else branch. During the loop I record whether any identity contains inputName, and after the loop I register once if none did. Matching entries keep their current rule. I prefer a single flag to breaking out of the loop at the first match, because the loop also logs every cached account and state, and that log is useful. I also update the Javadoc to describe the new rule.

The match uses contains on the identity string, so the cached identity has to hold the SIP user. The registration callback currently fills the cache with lc.getIdentity(), which is probably the core's default identity and not the identity of the proxy that changed state. I switch it to proxy.getIdentityAddress().asStringUriOnly() so each entry names its own account. Whether proxy can be null in that callback still needs a look.

A test should cover five cases: an empty cache registers once; two foreign entries register once; a matching entry in state Ok registers zero times; a matching entry not in Ok registers once; a matching "Linphone Android" entry registers zero times.